When the camera refuses to change the torch, the flash screen still flips its own on/off state and swaps the power button icon. The screen then no longer matches the real torch. The activity's state and the button should only change when the torch actually switches.

Right now setTorchState assigns torchOn and sets the powerButton image first. Only after that does it call cameraManager.setTorchMode inside the try block. If setTorchMode throws, Utils.handleThrowable swallows the error. TorchHolder's torchOn stays as it was, but the activity's torchOn and the icon already claim the new state, so the two disagree. The fix is to move both the field assignment and the setImageResource call into the try, after setTorchMode succeeds and next to the torch.torchOn update. A failure then leaves everything untouched. I could catch the error and roll the UI back instead, but only committing on success is simpler and avoids a visible flicker.

The activity test that clicks powerButton should now also assert that activity.torchOn stays false, not just TorchHolder's flag. It should also assert that the indicator stays View.INVISIBLE. Whatever drives that indicator probably reads torchOn, which I still need to check.